Single-row lookups, such as `CircleTopService.get` and the similar methods in other services, quietly return the first row when a query matches more than one. That hides duplicate data. Lookups should still return null when nothing matches, but should fail loudly on unexpected duplicates. The same rule should hold in every service.

Right now `get(long topId)` runs the query into a `List<CircleTop>` and returns `list.isEmpty() ? null : list.get(0)`. If `circle_top` ever has two rows for the same `id`, the caller gets one of them and never learns about the other. The same idiom appears in the activity, article, business, app, chat account and circle pay style lookups, among others. I want one helper with a clear contract rather than many copies of this ternary. Spring's `DataAccessUtils.singleResult` fits: it returns null for an empty list, the element for one, and throws `IncorrectResultSizeDataAccessException` for more than one.

Empty results keep returning null, so existing null checks in callers still work. A lookup by primary key probably never hits the multi-row case. The app query has `LIMIT 1`, so for it nothing changes. Username-based lookups depend on uniqueness, which still needs a check. A null column value from `queryForList`, like `pay_style`, still comes back as null. Each touched file needs the import, and unused `List` imports should go. Tests should pin down three cases: empty returns null, one row returns that row, and two rows throw.